The "find my car" lot map always opens the same hard-coded page, for lot test1 and plate 苏EA13X7, whatever the user actually parked. Users in any other lot, or with any other plate, see the wrong map and cannot find their car. The map should open the page for the user's own current lot and plate.

Right now DepotMapActivity sets up the WebView with cache-first loading, JavaScript and DOM storage, then calls loadUrl with a fixed path ending in test1/苏EA13X7. Nothing about the real session reaches the URL. The lot code and plate the user is working with are probably already stored as preferences under "depotNum" and "savecarNum" by the pay and lot screens. That still needs a check. If they are, the simplest fix is to build the path from PrefsUtils.getPreference for those two keys. Passing them as intent extras from the caller would also work, but it means changing every launcher.

If either preference is missing, the defaults are empty strings, and the URL ends with empty segments. That probably gives a server-side not-found page rather than a crash, which I can accept for now. Plates with non-ASCII characters go into the path unencoded, the same as the current hard-coded URL. The test should park two different plates in two different lots (tcc00001 and tcc00002). For each one it should wait until the pay screen's lot field shows the code, open the map, fetch the loaded URL, and check that the page names the right lot and says that plate is parked there.